When the request body send fails in ApiCacheInterceptor, the shutdown-of-connection case is identified by an unclear type name, yg.a_2. That makes the rethrow rule hard to read and check. It should name the real HTTP/2 connection-shutdown exception, with the same behaviour as now.

In the IOException handler around sending the request, ApiCacheInterceptor rethrows at once if the exception is a yg.a_2. For other IOExceptions, the failure is held for later only when exchange.a is true, and the response is still read because the server may already have answered. The comment says yg.a_2 is the one exception that must not be held. Its name is unclear, but it probably stands for okhttp3's ConnectionShutdownException. A dead HTTP/2 connection gives no response to read, so going on to read it would be pointless.

I will import okhttp3.internal.http2.ConnectionShutdownException, put it in the instanceof check, and update the comment to match. I am not adding a wider check, such as rethrowing every IOException, because that would lose the behaviour of reading a response that has already arrived. I still need to confirm that yg.a_2 really is that class, and see whether other files refer to it. A test should pin three cases: a ConnectionShutdownException during send propagates at once; other IOExceptions with exchange.a true are held and the response is read; and when exchange.a is false, the existing handling for that case still applies.